The push notification tests don't isolate the player between tests. A player left over from an earlier test can still be running or be reused when the next one starts. Each push test should begin as a fresh app start with no prior player, and should end with no player pages open and no player still playing. This keeps results independent of test order.

Right now PushTest's setup only calls App.serve("data.json") before each test. Nothing resets the shared player state, and nothing shuts the player down afterward. So a test that opens a player page leaves it running for the next one, and ExoPlayer2Config's singleton can carry over between tests. LiveTest already does the cleanup inline with App.closePlayerPages() then App.stopPlayer(). AdSdkTest clears ExoPlayer2Config.mInstance by hand. CastTest does nothing. Copying that pair of calls into every class would spread the ordering rule around, and the order matters: pages close before the player stops.

I'll add App.endPlayers(), which wraps closePlayerPages and stopPlayer in that order. In PushTest's @Before I'll call App.freshPlayer() right after serve, and I'll add an @After that calls endPlayers. freshPlayer probably still needs a look to confirm it does what AdSdkTest did by hand, resetting mInstance. The same setup and teardown pair goes into CastTest and AdSdkTest, and LiveTest's inline pair becomes endPlayers. Push tests that never open a player still run the teardown, so endPlayers should do nothing when no player page is open. To pin this down, the push tests should pass in any order, and no player should still be running once each one finishes.